The language test in the settings/about/Muzei suite is too weak. It clicks Chinese in the app-language dialog, presses OK and checks only that AppCompatDelegate now reports "zh-CN". It never shows that any screen actually displays Chinese, or that picking English afterwards brings English back. It also still expects five languages (en, zh-CN, zh-TW, ja, ko), while the dialog now offers only English and Simplified Chinese. I want the test to prove that choosing a language in settings really translates the settings, main and about screens, and that switching back to English works.

Today `theLanguageDialogListsTheConfiguredLocalesAndOkSetsTheChoice` builds a SettingsActivity, waits for `localesViewModel` to load, clicks the `app_language` preference and takes the latest AlertDialog. It asserts the five tags and that the adapter count matches. Then it clicks the zh-CN row, presses BUTTON_POSITIVE, idles the main looper and reads `getApplicationLocales()`. That proves the stored choice, not the rendering. The expected list is also stale: the configured locales are now only "en" and "zh-CN".

The real gap is visible rendering. From Android 13 on, the system, not the app, turns the application locales into the activities' configuration. Under Robolectric nothing does that, so a freshly built activity would still show English even though the delegate says zh-CN. The shared test support gains a `chooseLanguage(dialog, position)` that clicks the item, OKs the dialog, idles the looper and then pushes the chosen locale into Robolectric's qualifiers (language plus an `-r` region when the locale has a country). The screenshot program in StartProgram needs the same pick-and-apply step for its Chinese screens, so I put it in AppTestSupport rather than inline here. This test then drops its own DialogInterface and Looper usage.

In this file a private `chooseLanguage(settings, tag)` does seven things. It finds the SettingsFragment, waits for the locales, opens the dialog and asserts the tags are exactly "en" and "zh-CN". It also checks the adapter count and selects by tag through the shared helper. Last, it asserts the delegate reports that tag. Selecting by tag rather than a fixed index keeps the test readable. Because it runs for both directions, the list assertion is exercised twice. A small `shows(activity, text)` waits until `AppTestSupport.viewWithText` finds the text in the decor view. I wait instead of asserting at once because some screens probably fill their content asynchronously; that is also why `AppTestSupport.backend()` is started first, so MainActivity has something to load.

For the Chinese pass I recreate the settings activity, since the existing instance keeps its old configuration. Then I expect "应用语言" in settings, build a MainActivity and expect "收藏", and build an AboutActivity and expect "WallHome 团队". Those strings are in the zh-CN resources. For the return trip I choose "en" on the recreated settings and recreate again. Then I expect "App language" and, in a new MainActivity, "Favorites". The `@After` reset to the empty locale list stays, so later tests start in the system language.

Edge cases: "en" has no country, so the qualifier must not get a dangling `-r`; the helper handles that. The dialog must be fetched after each click through ShadowDialog, because recreation gives a new fragment and a new dialog.